When an archive is exported as ZIP and its last index section has the same name as an earlier one, both sections' files go into one directory. Each normal section should get its own directory, even the last one. Only the trailing "Extra" section should be treated specially.

Today the loop that resolves duplicate section directory names is skipped if the section is named "Extra" or if it is the last entry in allIndexSections. Because of the "or", any last section skips deduplication, whatever its name. So a last section called "Dokumente: Labor" gets the same sanitized name, "Dokumente_ Labor", as an earlier section. Its files then land in the earlier section's directory instead of a renamed one. The comment says "außer der letzten", but the intent is the "Extra" section that sits at the end.

I will change the condition so the special case applies only when both hold: the section is named "Extra" and it is the last one. An "Extra" section that is not last will then also get a unique name, which seems right. The trailing "Extra" still skips the loop, and since it comes last, leaving it out of sectionDirNames affects no later section. The test should add a final section that repeats an earlier name. It should then check for both "Dokumente_ Labor/b.txt" and "Dokumente_ Labor (2)/d.txt", which assumes Misc.renameDoubledFile appends " (2)".